The admin login screen depends on helpers with opaque, meaningless names: `l_2`, `h_2`, `i_2`, `r_2`, `g_2`, `t_2`, `f_2` and `q`, with calls like `h_2.c`, `f_2.g` and `adminResult.h`. Nobody reading the class can tell what a null check, a blank-string test, a lazy view model or a LiveData subscription is actually doing. The class should use the standard Kotlin runtime and AndroidX lifecycle APIs under their real names, with unchanged behaviour. Login validation, result observation and navigation must work exactly as before. Sibling activities that use the same helpers need the same treatment so the codebase reads consistently.

Right now `LoginAdminActivity` holds its view model in a field typed `g_2` and built with `new q<>(r_2.b(AdminViewModel.class), ...)` plus three provider objects. It guards the submit button and the text inputs with `h_2.c` and the listener's receiver with `h_2.f(this$0, "this$0")`. It decides whether the username or password is missing with `f_2.g`. It subscribes to `getAdminResult()` through `adminResult.h(this, ...)`, using a local class that extends `i_2`, implements `l_2`, overrides `h(Object)` and returns `t_2.a`. The logic is simple, but every library touchpoint is hidden behind a name that says nothing. That is the real problem: you cannot review or safely change this class without first guessing what each helper is.

From how they are used, the mapping is fairly clear. `q` with a class token, store, factory and extras providers is `ViewModelLazy`, and `r_2.b` is `Reflection.getOrCreateKotlinClass`. `g_2` is `Lazy`. `h_2.c` and `h_2.f` are `Intrinsics.checkNotNull` and `checkNotNullParameter`. `i_2`/`l_2` with `h` are `Lambda`/`Function1` with `invoke`, and `t_2.a` is `Unit.INSTANCE`. The LiveData `h(owner, observer)` is `observe`. I am replacing these one to one rather than rewriting the activity, for example into plain Java null checks or a `String.trim().isEmpty()` test. The point is readability without behaviour drift, and keeping the same runtime calls means the compiled semantics stay put.

The mapping I trust least is `f_2.g`. I am reading it as `StringsKt.isBlank`, not `isEmpty`. Under that reading, a username or password made only of whitespace is rejected with the same toast as an empty one. If it were really `isEmpty`, whitespace-only input would reach `login`. So I should confirm against the helper's behaviour before settling on it. A nearby comment still mentions `f_2.g` by name, and I will need to reword it so it no longer points at a name that has disappeared.

The observer class now extends `Lambda` and implements `Function1`. Its bridge method becomes `invoke(Object)`, which casts to `Resp`, calls the typed `invoke`, and returns `Unit.INSTANCE`. `invokeObserver` calls `tmp0.invoke(p0)` after `Intrinsics.checkNotNullParameter(tmp0, "$tmp0")`. I still need to check that the local class's constructor passes arity 1 to `Lambda`. Observing with the activity as lifecycle owner is unchanged, so delivery still stops once the activity is destroyed. The null-response and failure-message branches inside the observer stay as they are.

Other activities use the same helpers and need the same substitution so the project does not end up half translated. That includes the person-info, site-study and book screens, covering lazy view models, `LazyKt.lazy` adapters and `CollectionsKt` calls. Anything that shares a base class with these, such as overrides of view-model accessors, probably needs a look too, in case a signature there changes with this work. The project also has to depend on the Kotlin stdlib and the AndroidX lifecycle artifact that provides `ViewModelLazy`. That is likely already true, but it is worth confirming.

A test should pin the validation. An empty or whitespace-only username shows "请输入管理员账号" and never calls `login`. A valid username with a blank password shows "请输入密码". Both filled calls `getViewModel().login(username, password)` exactly once. On the observer side, a null `Resp` does nothing, a success with a result saves the admin and navigates, and a failure shows the server message.